On the find-password screen, the SMS code and the nickname go into the request address as typed, with no escaping. A nickname with spaces, Chinese characters, "&" or "=" breaks the query. The server then misreads the request and the user cannot reset the password. Both values should reach the server exactly as entered.

In FindPasswordCommitActivity, tapping btn_login_complete builds the request with String.format on UrlConfig.SOUYUE_FIND_PASSWORD. It fills in mPhone_num, the trimmed code from mEtCode and the trimmed nickname from mEtNickName, then passes the result to findBackPSW. The nickname is free text. Anything outside the safe URL set ends up raw in the query: spaces, multibyte characters, or separators like & and =. That can split or truncate the parameter. The code could contain stray characters too.

I will wrap both the code and the nickname in UrlUtils.encode and add its import. I use that helper rather than calling URLEncoder inline here, so the encoding and charset stay the same as elsewhere. Whether UrlUtils.encode handles null and uses UTF-8 still needs a look. I leave mPhone_num as it is, since it comes from an earlier step and is probably digits only. A test should type a nickname such as one with Chinese characters, a space and "&". It should then check that the server's log records the name intact, and that the SMS code read from that log is accepted.